The INTERNET permission check in MainActivity's startup code calls an unclear, opaque support-library path (android.support.v4.b.a_2.a) instead of a readable public API. This makes the code hard to understand and maintain. The check should read clearly and use the standard support-library call while behaving the same.

In onCreate, after setting up the toolbar, MainActivity decides whether to ask for the INTERNET permission by calling android.support.v4.b.a_2.a with the activity and Manifest.permission.INTERNET, then comparing the result to PackageManager.PERMISSION_GRANTED. The name is unclear, does not say what it does, and ties the code to a class path nobody would recognise or rely on. The surrounding code already uses ActivityCompat from the same support package for shouldShowRequestPermissionRationale and requestPermissions, so the natural public counterpart is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same granted or denied constant.

I am replacing only the call and adding the ContextCompat import. The comparison, the rationale branch and the request stay the same, so behaviour should not change. Other references to that unclear package elsewhere in the project probably need the same cleanup and a look. A test should confirm that when INTERNET is granted no request is made, and that when it is not granted and no rationale is needed, requestPermissions is called.